In the token registration code, the Retrofit `Call` object that sends the device token to the server is named `callback`. That name is misleading: the request runs synchronously and no callback is involved. Rename the variable so readers don't assume asynchronous handling. Behavior must stay exactly the same.

In `sendRegistrationToServer`, when the token is non-null, I build a `Call<ApiResponse<TokenRegistrationResponse>>` from `ApiFactory.getApiService(this).registerToken(token, "android")`. I then run it synchronously with `execute()` inside a try block and log on success. The existing comment already says the synchronous call is fine because `onHandleWork` runs off the main thread. The variable holding the call is named `callback`, which suggests Retrofit's `enqueue` style with a `Callback` implementation. Someone skimming could think this is asynchronous, or look for an `onResponse` that doesn't exist.

The fix is to rename the local to `call`, the conventional name for a Retrofit `Call`. It is used only where it is declared and where `execute()` is called, so those are the only two places to update. Nothing about control flow, error handling or the return value changes, and the variable is local, so nothing outside the method is affected. No new test is needed. Any existing test of registration should pass unchanged, and compiling confirms no reference was missed.